Drawing alcohol from an opened fermentation barrel with a stack of empty buckets replaces the whole stack with one alcohol bucket, so the extra buckets are lost. An empty barrel can also be sealed with wax, which makes no sense. Drawing should use up one bucket and keep the rest, and sealing should need some contents.

Right now, when `takeOneUnit` gives back a quantity, the block sets the player's active hand to a new single alcohol bucket, whatever was in it before. With one bucket that is fine. With two, one bucket just disappears. I want to shrink the held stack by one. If the hand is then empty, the alcohol bucket goes into the hand as before. If not, it goes into the inventory, so the remaining empty buckets stay in hand. `seal` currently accepts EMPTY or FULL with no check on quantity, so a brand new barrel can be sealed with nothing in it. I'll add a `quantity > 0` guard. While I'm in here I'll also change the FULL check from `== 4` to `>= 4`, since the branch that doesn't add 1 could probably push the total past 4 and skip FULL.

The test should hold two buckets, use the barrel once, and check that one bucket is left in hand and one alcohol bucket is in the inventory. The draw loop then starts at 2 instead of 3. On a fresh barrel, trying wax and a stick first should still leave it drawable-nothing: a bottle and a bucket come back unchanged.